Tapping a notice of type "links" does not open its web page. Nothing is launched, and even the link it would build is cut short whenever the URL contains a colon, such as after its scheme. Such a notice should open the full address in the browser.

In getNoticeIntent, the "links" case takes split[1] as the URL, builds a VIEW intent around it and never starts that intent. Since the notice text is split on colons, a URL like "https://…" arrives in several pieces, so split[1] is only the scheme. I rejoin every piece from index 1 to the end with ":" so the URL is whole again. I do this instead of changing how the notice is split, because other cases probably rely on that split. Then I start the intent from the case itself. The existing check still adds "http://" when the text lacks "http", and a notice with only one piece still returns null.

I also update the comment at the caller: a null result can now mean a link was opened, not only an event or an unknown type. I still need to check what the case returns after starting the intent, so that the caller does not also open a screen. A test should pin down that a "links" notice whose URL carries a scheme and a port starts a VIEW intent with the full URI.